The debit screen's view model has no way to load the list of debit types for its filter. The only accessor it has is oddly named getDebitType2. The filter should be able to request the debit types, with results updating only the debit type state and not the whole screen. The accessor should also get a clear name.

Today SelfEmployedDebitViewModel loads the debit history by wrapping DebitHistoryFlow in flowOn with CoroutineLauncher.defaultDispatcher. It executes that with a FullExecutorConfigurator, so loading and errors drive the full screen state. Nothing loads the debit types, yet debitTypeListUseCase is available. The only related member, getDebitType2, just reads getDebitType() from the current debitTypeState value.

I'll add a public fetchDebitTypes that mirrors the history loader. It builds a DebitTypeListFlow from debitTypeListUseCase and runs it on the default dispatcher. It uses a PartialExecutorConfigurator rather than the full one, because a filter refresh should not flip the whole screen into loading or error. The results should reach debitTypeState only. I'll also rename getDebitType2 to getDebitTypes and update DebitHistoryLoaded, which calls first() on that list. That caller still needs a non-empty type list, so the fetch probably has to finish before history arrives. Any other callers still need a look. A test should check that fetching types changes only debitTypeState and leaves the main state alone.